The level list screen, and view lookups across the app, are full of explicit casts on view lookups that the compiler and lint now flag as redundant. This is noise in the code and in build warnings. I want the casts dropped while the screens behave exactly as before.

In LevelListFragment's bindView, the count_tv and title_tv TextViews and the item_image ImageView are fetched through holder.findView and each result is cast explicitly. Since the cast can be called redundant, holder.findView probably already returns a generic type that is inferred from the assignment target. The same holds for the framework's findViewById on activities and views, which other classes such as LevelActivity, ReminderAdapter and SelfAdLoader also use with casts. So I can simply let inference pick the type from the declared variable instead of adding any helper or wrapper.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The CardView visibility call is an inline expression with no assignment target, so it keeps its cast for now. Other list fragments and activities get the same cleanup. For verification, the project must compile, and the level list must still show the "Level N: " prefix, the title and the Picasso-loaded drawable for each row.